The verification-code flows for setting or changing the pay password, changing the login password, and binding or rebinding a phone or email each hardcode opaque template strings such as "user_14" or "user_39". Nobody can tell which screen sends which code, and they are easy to mistype. The code should be readable and defined in one place. The parameter names in the pay-password flow should also say what they hold.

Today SetPayPwdPresenter.sendVerificationCode picks among four literals ("user_14", "user_15", "user_20", "user_21") in a nested ternary on isSetPayPwd and isPhone. Its third parameter is called type, but the activity fills it with the user's mobile number or email, so the name is misleading. The same kind of raw literals appear in ChangePwdPresenter, BindEmailPresenter and BindPhonePresenter. I want a single shared holder in the http package with descriptive names such as set_pay_pwd_phone and change_pay_pwd_email. Every presenter would refer to those names, so each mapping is written once and reads as intent. Each call site should keep sending exactly the value it sends today.

The ternary structure stays as it is. Only the leaves become named constants. The rename from type to account runs through the contract interface and SetPayPwdActivity's local variable. While I'm in the activities, I'll drop the unused getText() calls and reference the bind activities' bundle-key constant instead of the "isBindPhoneActivity" and "isBindEmailActivity" literals. I still need to check that the constant's value matches the key each bind activity actually reads. A test should assert that each flag combination still yields the same template string as before.